Several activity classes call requestWindowFeature with a bare integer, and some key handlers compare keyCode against a bare number. Anyone reading these calls has to look up what the numbers mean. They should use the framework's named constants, with behaviour unchanged.

In AddDeviceAct_.init_ the code calls requestWindowFeature(1) before it adds the "repeat" action to intentFilter1_. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the activity asks for no title bar. A reader has no way to see that without outside knowledge. I will use the named constant, which compiles to the same value, and import android.view.Window. I could have added a comment next to the literal instead, but the constant documents itself. The same fix goes into the sibling activities, such as ActAlarmPic_, AlarmOutAct_, QRCodeScanAct_, SearchDeviceListAct_ and the two Favorites activities.

In the Favorites activities, the keyCode == 4 check in onKeyDown becomes KeyEvent.KEYCODE_BACK. The receiver registration and its pairing with onDestroy stay exactly as they are. Runtime behaviour should not change. A test only needs to confirm that these activities still show without a title and that the pre-SDK-5 back handling still calls onBackPressed.